The about screen's logout dialog class is named `m_2`. It is an unclear name that says nothing about its purpose. The fragment, its password callback, the UI action runner and the tests all refer to it. Give the class a descriptive name so the logout flow on the about screen reads clearly. Its behaviour must not change.

Today `AboutFragment` holds its dialog as `Lazy<m_2>`. Both paths that show it, `AboutCallback` after the password prompt and `UiActionRunnable` code 7 when no password is set, cast `logoutDialog.value` to `m_2` before calling `show()`. The name hides that this is the logout dialog. I want a `Dialog` subclass in `app.delegate` whose name states its purpose, keeping the single `Context` constructor so construction stays the same. Wrapping or aliasing the old name would leave two names for one thing, so a straight rename is cleaner.

Every import and cast has to move together: the fragment field type, `AboutCallback`, `UiActionRunnable`, and this test, which builds the lazy dialog from `context`. Anything else that still names `m_2` probably needs a search too. The test should still pin down that with a `PasswordSettings("1234")` set, code 7 shows the "SettingsPasswordDialogFragment" prompt rather than the dialog, so the rename leaves the flow intact.